The network-check method in ProgressView has a misspelled name ("Codnnecting"), which makes it awkward to find and easy to mistype when calling it. Give it the correctly spelled name so the code reads clearly. Behavior must stay exactly the same.

The boolean method that asks ConnectivityManager whether any network reports CONNECTED is named isCodnnectingToInternet, which is a typo. Its doc comment says it also sets internetOpen. checkInternet calls it whenever internetOpen is false and, if the result is still false and openWarn is not set, shows the open-internet prompt through popOpenInternetTips. I am only renaming it to isConnectingToInternet and pointing that call site at the new name. The body and the warning flow stay the same. I am not adding an old-name alias, because the method has default (package-private) visibility.

Other classes in the same package could still call it by the old name, so I need to search the project for isCodnnectingToInternet and update any hits. A reflective lookup by that string would break silently, so the search should cover string literals too. There is no logic to test beyond a successful compile. A quick check that checkInternet still triggers the tips popup while offline is enough.